Tests need to check that the interpreter ends a script with exit status 1 when a Java call throws, but the child-process test helper returns only the printed output and drops the exit status. Tests also need to compile Java sources against the interpreter's classes. The helper should provide both.

Child.script starts the program in a child process with the folder as its working directory. It reads all merged output and calls p.waitFor(), but throws away the integer that call returns. A test therefore cannot tell a script that failed from one that printed an error and still exited normally. The new exception test needs exactly that difference: a throwing Java call must end the script with status 1 and never reach print("after"). I also need the path to target/classes outside the helper. The test compiles a class annotated with the project's Internal annotation and returning an ASTNode, and that class only compiles with the interpreter's classes on javac's classpath.

The smallest fix is to store the result of waitFor in a public static status field and to make CLASSES public. Returning an object that holds both output and status would mean changing every current caller that expects a String. A static field works here because tests call the helper one after another and read status right after each script call. The test should assert that status is 1 for every failing call.